The multi-core customize dialog builds its customizer model from the core module's raw native handle instead of the context the model actually runs in. The model may therefore be wired to the wrong native object. Each core's customizer panel should get a model bound to that module's model context.

Right now makeCustomizerPanel builds an HACGCJModel from two arguments: the customizer pointer, taken with Customizer2.getCPtr, and CoreGenModule.getCPtr(core), which is the module's own swigCPtr. The second argument should be the native model context in which a model of the module's customizer runs. The module handle itself is the wrong object to pass. CoreGenModule now has getModelContext, which asks the native side for that context. Like getCPtr, it returns 0 for a null module, so the null-handling behaviour stays the same. I'll pass that and leave the customizer argument alone.

InterfaceBrowserPanel takes a different route, using Customizer2.create together with getCustomizerParams. This dialog only needs the correct context under its existing customizer pointer, so I'm not copying that pattern. I still need to check which argument pairing the HACGCJModel constructor expects for each use. The listener registration and the path that returns null on initialization errors don't change. A test should open the dialog for a core and assert two things: the model reports no initialization errors, and a valid panel comes back.